Several screens carry leftover clutter that makes them harder to read. There are unused `DEFAULT_INDEX` constants, a redundant null check on an inflated view, an aliased `ViewBindings` import, and binding fields with positional names like `firstToggle`. The code should read plainly, with descriptive names, and behave exactly the same.

In `SplashActivity`, `onCreate` inflates `activity_splash` and then calls `Objects.requireNonNull(view, "rootView")` before casting to `ConstraintLayout`. In Kotlin, `inflate` with a null root returns a non-null `View`, so that check adds nothing. The cast fails loudly anyway if the root is the wrong type. Once the check goes, the `java.util.Objects` import has no use. `DEFAULT_INDEX = 0` in the companion object is probably unreferenced, and the same constant sits in other fragments. I still need to search the project before I delete each one. The companion in `SplashActivity` stays, because it holds more than this constant.

The same cleanup covers other files. The `ViewBindings as ViewFinder` alias goes back to the plain name. `FunctionSwitchFragment`'s toggles get feature names (`chargeSwitch`, `earphoneSwitch`, `notifySwitch`, `musicSwitch`), which needs matching renames in the binding class or layout ids. `HelpShowFragment`'s `uriList` holds drawable ids, so it becomes `imageIds`. Nothing here should change behaviour, so a build plus a smoke run of each screen is enough.